The directory child list adapter, DirectoryChildAdapter, is built on the project's own RecyclerList base types: RecyclerList.ItemsAdapter and RecyclerList.ArticleRecyclerViewHolder. Other adapters in the codebase, including the question list, the inbox and the expandable directory adapter, are moving to the standard AndroidX RecyclerView adapter and view holder. This adapter should follow them, so that every list works against one set of types and can be attached to an ordinary RecyclerView. Checkbox selection and row binding must keep working exactly as they do today.

Today DirectoryChildAdapter extends RecyclerList.ItemsAdapter. Its onCreateViewHolder returns a RecyclerList.ArticleRecyclerViewHolder, onBindViewHolder takes one, and the inner ChildViewHolder extends that same holder type. The adapter has a single view type, CHILD, which inflates layout 2131558608. On bind it casts the holder to ChildViewHolder and the item to ChildItem, and the selection state lives in the items. QuestionAdapter, InboxAdapter and ExpandableItemAdapter are being switched to androidx.recyclerview.widget.RecyclerView types at the same time. If this adapter stays on RecyclerList, the directory screens end up on two incompatible adapter hierarchies.

The smallest consistent move is to swap the base class for RecyclerView.Adapter and use RecyclerView.ViewHolder in the onCreateViewHolder return type, the onBindViewHolder parameter and ChildViewHolder's superclass, plus the import. ExpandableItemAdapter uses the raw RecyclerView.Adapter rather than a generic one, and I'll match that here rather than parameterize on ChildViewHolder. Tightening the generics would be cleaner, but it would change the override signatures away from what the sibling adapters use, and it isn't needed for this migration. The body logic, the casts and the click listener stay as they are.

ChildViewHolder declares its own itemView field. RecyclerView.ViewHolder also has a public itemView, so the inner field now hides it. That should still behave correctly if the constructor assigns both, but it needs a look. Anything that still passes these holders around as RecyclerList.ArticleRecyclerViewHolder also needs checking, because the cast would now fail. A test should inflate a CHILD row, bind a ChildItem, and confirm that the name text and the checkbox state reflect the item and that toggling updates the item's selection.